Code in ViewModelStateSubscriber needs to follow a refactor. The sharing base view model now takes a type parameter for its entry model. The map view model's mode field has been renamed. The subscriber should keep doing the same thing: track the event, set the mode, and hand the entry to the sharing view model. It needs to compile against the updated types.

Right now the subscriber handles the mode case by tracking the analytics event, writing to vm.mapMode, and emitting the mode. In the fallback branch it casts the model to the raw SharingBaseViewModel, assigns the ISharingEntryModel param to entry, and emits Unit. After the refactor, the mode field is called mode. SharingBaseViewModel is generic, so a raw cast no longer compiles. SharingViewModelFunction already takes SharingBaseViewModel<*>.

A star projection won't work here. I need to write entry, and with a star-projected type that setter only accepts Nothing. So I cast to SharingBaseViewModel<ISharingEntryModel> and suppress the unchecked-cast warning. Because of type erasure, a view model built for a narrower entry type would probably only fail later, at the point where that type is read. That risk is worth checking. A test should confirm that the fallback branch still sets entry and emits Unit, and that the mode branch tracks the event before setting mode.